The start-ad presenter no longer lines up with the names used by the pieces around it. Its entry point, its callback calls and its calls into the startup initializer all use names that the UseCase base class, the callback interface and the initializer probably no longer offer, so the presenter likely does not build. Related startup code elsewhere is being renamed in the same pass. The presenter should match those names while keeping its decisions the same: skip, wait, go to main, or show the ad.

Today the presenter overrides a method called showStartAd and reports through getCallback().onAction(...) for ACTION_SKIP, ACTION_WAIT and ACTION_MAIN, with onSuccess only for the show-ad path. It calls startupInitializer.init(activity, isFirstLaunch) and then checks startupInitializer.isIntercepted() as one of the go-to-main conditions. These names are probably out of step with the current UseCase base, whose hook is likely executeUseCase, with a callback that has onSuccess and onError rather than onAction, and with an initializer that probably exposes onAppStart and isVersionChanged. Other startup code is being renamed at the same time, for example the AppInitializer entry points and the view model's home event, so this file needs to follow.

I keep this a pure rename and leave the logic alone. The warm-start and splash-skip check, the readiness check that sends ACTION_WAIT without returning, the ad-slot check, the push check and the feature-unlock check all stay in the same order with the same result codes. A small wrapper that maps onAction onto onError would keep the old name alive, but a second name for the same path only adds confusion. Sending skip, wait and main through onError looks odd, because they are normal routes and not failures, so whoever handles the callback has to treat those codes as routing. The nearby comment still says "initializer intercepted" and may be worth updating.

Tests should pin down that every branch sends the same code as before: ACTION_SKIP on a cold start when the splash is skipped, ACTION_WAIT and then ACTION_MAIN or onSuccess when the app is not ready, and onSuccess only when none of the go-to-main conditions holds.